The notes CSV export reports success even when writing the notes fails partway. The caller gets the file's uri back as if the export worked, and the user ends up with a truncated or broken file and no error. A write failure should reach the caller as an error. The writer must still be closed, and existing behaviour for close failures should stay.

Right now `export()` decides its result inside the `finally` block. The catch prints the exception and rethrows it, but the `finally` then runs `return uri` after closing `ciw` and `osw`. A return in `finally` discards the exception in flight, so a failed write silently becomes a successful uri. A failed close gives null. The `ciw == null` branch also returns null and swallows the exception. That case, where the writer is never created, I leave as is.

I can't just drop the returns from `finally`. It still has to close the writer on both paths, and on a close failure it needs to know whether a write exception is already propagating. So I set a `failed` flag in the catch before rethrowing. In `finally`, a close failure returns null only when `!failed`. Otherwise it falls through so the original write exception propagates. The success `return uri` moves after the try block. I'll update the KDoc to match. Callers probably need checking that they handle a thrown exception, not just null. Tests should pin down four cases: a mid-write failure throws, a clean run returns the uri, a close failure after a clean write returns null, and a close failure after a write failure still throws the write exception.